Several static helpers in ChamberSArmy pass a null Context to Android APIs. This affects the toast shown by crazySouvenir and daughterRecover, and the layout inflation in scarcityCounsel, surpassSelective and transcriptContrive. With a null context, Toast.makeText and LayoutInflater.from cannot work, so these calls fail at runtime instead of showing a message or building a view. These helpers need a real application context so they behave as intended.

Right now each of these static methods either declares a local Context set to null or passes null straight through. That affects the Toast.makeText call in daughterRecover, the context argument to AppHelpers.showToastWithDecoded in crazySouvenir, and the context that feeds LayoutInflater.from in scarcityCounsel, surpassSelective and transcriptContrive. Android needs a non-null context to get resources and the inflater service, so these paths will probably crash. At best they do nothing useful.

The methods are static and take no Context parameter, so there is nothing local to use. I could add a Context parameter to each one, but that changes every call site, and other files are not being touched. The least disruptive fix is to use the application-wide accessor AppContext.getApplication() from the unnamed package, which I import alongside AppHelpers. An application context is fine for toasts and for inflating standalone views. One thing to watch: views inflated from the application context will not pick up an activity theme. I still need to confirm that AppContext is set up early, before any of these helpers run, so getApplication() doesn't itself return null.

The rest of each method stays as it is: the same layout ids, the same decoded strings and the same duration arguments. A test should check that each of the five methods runs without a NullPointerException once the application is set up. It should also check that the inflating methods return a non-null View, and that the toast paths build and show a Toast using the application context.